The song sub-list screen has three problems. Choosing "set as ringtone" for a song already in the media store adds a second audio row for the same file, flagged only as a ringtone, so every use adds another copy. Leaving the screen without tapping a song keeps its service connection alive after the activity is gone. Tapping a song before the playback service has connected crashes the app. The wanted result: reuse the file's existing media entry when there is one, release the service when the screen closes, and ignore taps until the service is ready.

Today `setMyRingtone` builds a `ContentValues`, works out the content URI for the file's volume with `getContentUriForPath`, and always calls `insert`. The new row is then passed to `RingtoneManager.setActualDefaultRingtoneUri`. If the scanner has already indexed the file, that insert creates a duplicate. Doing it again adds more. My plan is to query that same URI for `_ID`, filtering `DATA` on the absolute path. On a hit, I build the row URI with `ContentUris.withAppendedId` and update only `IS_RINGTONE` to true, so the row's other flags stay as the scanner set them. On a miss, I fall back to the existing insert. Either way the cursor gets closed, and the resulting URI becomes the default ringtone. If more than one row matches, I take the first. The doc comment needs rewording to match.

I considered deleting any matching row and then inserting a fresh one. I rejected that because it would drop the row's current id and its other flags, and anything else referring to that id would lose it.

`onDestroy` currently calls `super.onDestroy()` and nothing else, so the `ServiceConnection conn` binding is never released when the user backs out. I'll call `unbindService(conn)` there. The comment I'm adding says a tap on a song has already let go of the binding, so that path has probably unbound already and a second unbind throws `IllegalArgumentException`. I'll catch that one exception rather than tracking a flag. I should still check whether the item-click path really does unbind.

`onItemClick` calls `service.playforList(position, Eson)` straight away. `service` is only set once the service connects, so a quick tap hits a null reference. Returning early when `service` is null is the smallest fix.

Tests should check four things. Setting the same indexed file as ringtone leaves exactly one row for it, with `IS_RINGTONE` set, and that row is the default ringtone. A file with no row still gets a new one. Destroying the screen without tapping reduces the bound connections by one. A tap before connection doesn't crash.